An event app's configuration lists components by name, such as Events, Speakers, Documents, Venues and My Notes. Today none of these names produce a component, because the app knows no component classes. Configured data sections therefore never come up and have nothing to read their data through. Each of these names should produce its component when the app is configured, and each component should be ready to read its own data. Names the app does not know should still be skipped quietly.

QMQuickEvent creates each configured component from the class whose static getComponentName() matches the configured "name". The list it searches, COMPONENT_CLASSES, is empty today. So createComponents ends up with nothing in getQMComponentsByName(), whatever the configuration asks for. What is missing is the component classes themselves, plus their registration in that list.

I am adding one QMComponentBase subclass per data section: QMEventsComponent, QMSpeakersComponent, QMDocumentsComponent, QMVenuesComponent and QMMyNotesComponent. Each one returns its display name from getComponentName(). In setup it builds its DAO from the quick event's QMContext, its locale accessor and the component's database manager. Keeping the DAO on the component means screens can reach data through the component they already hold, not through a separate registry. QMMyNotesComponent also gets a NoteType enum, because MyNoteDAO queries notes by type. QMMyScheduleComponent and QMWhatsOnNowComponent are registered too. The name match is exact, so "My Notes" and "What's On Now" must be spelled precisely as the configuration spells them.

The test should configure all five data names plus an "Unknown" one and call createComponents(null). It should check that exactly five components exist, which confirms the unknown name is skipped without an error. Then it should cast each one by name and assert that its DAO is not null, which proves setup actually ran during creation. I still need to confirm two things: that createComponents calls setup with a null context, and that the per-app database is open by the time setup runs.